ImageLoader is an empty shell. loadData hands back arrays with nothing in them. Selecting a frame with configure, prepare or setFrame does nothing, so frameRect stays at zero. There is no way to draw a frame at all. Every image request also goes back to the device, even for an image that was already loaded.

Menu and game pages need frame sets to really work. Loading a set should read its frame table and fetch its images once. Selecting a frame should fill in its origin and size. The selected frame should be drawable with its origin at a given point.

Right now the class only keeps the short[][] it is given and never reads it. loadData returns a new short[ids.length][] whose rows are all null, and loadSet just forwards to it. getCached always returns null, while load and loadImage each call Device.loadImage directly. configure, prepare and setFrame have empty bodies, so frameRect is never written and nothing can draw a frame. Anything built on top of this shows nothing. The page update hook that is starting to take shape in the game class will probably need working frames soon.

I want loadData to stay a static returning short[][], because loadSet and the constructor already use that shape. So I fit the data into it. Row 0 is the frame table, read with Device.loadResource(ids[0]) and packed as big-endian shorts, seven per frame: image index, source x, y, width, height, origin x, origin y. Each image id after the first becomes its own row of two shorts, high half then low half. The constructor joins them back with & 0xFFFF masks so a negative low half does not sign-extend, then loads each image. I could have changed the return type to carry int ids directly, but that would ripple into every caller of loadData and loadSet. Two shorts per id costs nothing.

Image loading gets a static Hashtable keyed by the id as an Integer. getCached looks it up, and load fills it only when Device.loadImage returns non-null, so a failed load is retried next time rather than cached as missing. The cache ignores the frame and scale arguments. That matches how load treats them today. The 65536 the constructor passes as scale is probably meant as unity, but it is unused either way. loadImage now delegates to load so both go through the cache.

setFrame becomes the real selector, and configure and prepare both forward to it. I'm not yet sure what count and loop are for, so they stay unused. setFrame clamps the index into the frame count. It writes frameRect as origin x, origin y, width, height, which is the order the class comment promises callers. The constructor selects frame 0 at once so frameRect is valid from the start. Drawing uses drawRegion with no transform, from the frame's source rectangle, placed at x minus origin x and y minus origin y with TOP | LEFT anchoring.

Edge cases matter here. If the table resource is missing, data[0] is null and I fall back to a single all-zero frame. That keeps frame arithmetic sane, and drawing simply finds nothing useful. An odd byte count drops the last byte, and a trailing partial frame is left out by the frames.length / 7 frame count that selection clamps the index to. Drawing also returns quietly when the frame's image index is past the image array or that image failed to load. Device.loadResource probably returns null for a missing resource, which is how I treat it, but that still needs a look.

A test should pin down several things. Big-endian packing of a small table. Round-tripping an id whose low 16 bits have the top bit set. Getting the identical Image object from two loads of the same id, and a retry after a failed load. Clamping of indexes below zero and past the end. The exact frameRect order. A drawRegion call at x minus origin x, y minus origin y with the frame's source rectangle.